The image picker identifies the camera tile by a bare literal type value of 1 in three places: where the tile is created, in the grid click handler, and when the preview path list is built. The code should state in plain terms that these checks mean "camera tile" and stay in step with the adapter's own definition. Behaviour must not change.

Right now the static initializer sets CAMERA_IMAGE_INFO.type to 1. The grid's item click opens the camera when imageInfo.type == 1 and otherwise calls allPhotoPreview(position). The loop that fills the images array skips any entry whose type is 1. The comments have to explain that 1 means the camera tile, which shows the literal says nothing by itself. If the adapter ever renumbers its item types, these three copies would quietly drift apart.

I'll use the adapter's camera type constant, ImageSelectorAdapter.ImageInfo.TYPE_CAMERA, at all three sites and reword the initializer comment to name it. I won't add a local constant in this class, because that would be a second source of truth. Before switching, I need to confirm TYPE_CAMERA equals 1 so the click routing and the preview skip behave exactly as before. Nothing else needs to change. A test should check two things: tapping the camera tile still calls camera(), and the preview path array still leaves out the camera entry while keeping clickIndex as it is now.